Sharing through the QR code can fail without anyone noticing. If the QR image cannot be made, or cannot be saved to storage, the share still goes ahead. It may then attach a missing or partial icon.png, and the user gets no sign that anything went wrong. When the image is not ready, the share should stop and the user should see a "分享失败" message.

Right now saveIcon returns void. It compresses the bitmap into a BufferedOutputStream, flushes the stream and closes it, but it throws away the boolean that compress returns. An IOException is only printed. Also, if compress or flush throws, close is never reached and the stream leaks. The share code calls saveIcon with whatever createQrCodeWithLogo returns, even null, and then builds the ACTION_SEND intent from the file regardless. A null bitmap would hit a NullPointerException inside saveIcon, which the IOException catch does not handle. A failed write would leave a stale or truncated file behind.

I will have saveIcon report success as a boolean. That value will be the compress result, and false on IOException. I will switch to try-with-resources so the stream always closes. The caller will check for a null bitmap first and then check the result, and show the toast and return before building the intent. I prefer this to wrapping everything in a broad catch, because it keeps the two failure causes explicit. Other callers of saveIcon, if there are any, still need a look, although ignoring the new return value stays legal. A test should confirm that a null bitmap and a false compress both mean no intent is sent.